The scan screen's fragment code uses local variable names that don't say what they hold. The loading spinner's background drawable is called `ob`, in both the fragment setup and the scan result handler. The number of installed games that have guides is called `dimension`. The same kind of vague naming shows up in neighbouring screens. A reader has to trace each variable to work out its role, which slows down review and makes mistakes more likely when the scan result logic is touched. I want these locals renamed to describe their contents, with behaviour left exactly as it is, including the displayed text.

In the scan fragment, the view setup takes the background of the `mas_loading` ImageView, casts it to AnimationDrawable and starts it. The handler later stops it through a local named `ob`. In handleMessage, an int called `dimension` starts at the length of the "local" JSON array. It is decremented each time getPackageInfo throws NameNotFoundException, so it ends up counting the listed games that are actually installed. That count goes into the "找到已装游戏的攻略:…款" text, and its being non-zero decides whether the list or the "nothing found" message appears. Neither name says any of this.

My fix is a pure rename: `ob` becomes `animation` in both places, and `dimension` becomes `gameCount`. I'm keeping the cast-at-use pattern rather than declaring the locals as AnimationDrawable. That would be a small type change, and I want this to carry no behavioural risk. I'm also not restructuring the counting, for example by counting successes instead of decrementing on failure, even though that might read better. Keeping the same arithmetic guarantees the same displayed number.

One edge case matters. The `gameCount != 0` check happens before the loop's decrements. So if every listed package is missing, the text still reports 0 games rather than taking the "nothing found" branch. The rename must not change that, so I leave the control flow untouched. The for-loop still iterates over `apps.length()`, not over the counter, and that stays as it is. Every occurrence of `dimension` in the method has to be renamed together: the declaration, the assignment in the try, the condition, the decrement in the catch and the final setText. Missing one would not compile, which is a useful check.

The same cleanup belongs in the float manager and local games screens. There `Drawable packages` actually holds an application icon and becomes `icon`. The comparator's `diff0`/`diff1` hold last-open timestamps from the "gameOpenTime" preferences and become `openTime0`/`openTime1`. No test should see any difference. At most, I'd confirm the result text and list visibility for a scan response where some packages aren't installed.